The view binding classes for our layouts do not compile. FragmentMatchBasketStatsBinding, and probably its siblings, look up child view IDs through a ViewIds class nested in the app's R class. Standard Android resource generation does not provide that class, so these bindings fail to build against the real generated R. The bindings should resolve IDs through the normal resource ID class, so the module builds and each binding still finds the same child views in the same order.

In FragmentMatchBasketStatsBinding, bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id. The IDs are awayRecordView, contentLayout, homeRecordView, lotteryView, promptView and tvRecordLabel, all read from ViewIds, which comes from an import of com.callevex.ball.R.ViewIds. If a lookup returns null, the block breaks and id still holds the ID of the missing view. refreshLayout is taken by casting rootView to SmartRefreshLayout rather than by lookup. The cause of the build failure is the reference to R.ViewIds. The Android build generates view IDs under R.id, and nothing should be invented to fill the gap.

I could add an alias class so the existing references resolve. That would hide the real problem and let these bindings drift from how generated bindings look. So I drop the ViewIds import and write R.id.<name> at each lookup, keeping the existing import of com.callevex.ball.R. The ID names, the lookup order, the cast of the root and the break-on-first-missing logic stay as they are. Which ID gets reported for a missing view therefore does not change.

The same fix is needed in FragmentLiveIntroBinding, ActivityPrivacySetBinding, FragmentCompTeamInfoBinding, ActivitySafeSetBinding and any other binding that uses the nested form. Several of those also import NonNull, Nullable, ViewBinding and ViewBindings from bare resources and viewbinding packages, and those need to point at the androidx packages. This file already imports from androidx.viewbinding. I still need to grep for any leftover ViewIds reference. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names the first missing ID in declared order.